The Wi-Fi search screen for finding air-conditioner access points is hard to read. Both countdown timers take a parameter with a meaningless name, even though one of them turns that value into the seconds shown to the user. The scan routine also uses vague names for the list of network names and for the name being checked. I want these names to say what they hold, so the quote-stripping, prefix and dedup logic can be followed and changed safely. Nothing the user sees should change.

There are two CountDownTimer instances, cdtimer and connect_timer, and each overrides onTick with a parameter called arg0. In connect_timer that value is divided by 1000 and sent to the handler as arg1 of message 2, which is the countdown the user sees. The name arg0 hides that it is the milliseconds left before the timer finishes, and the comment about 44999 ms becoming 44 only makes sense once you know that. In search_SKYAC the list from wifilist.getSsidList(true) is called wifill and each entry is mwifi. Both are unclear, and mwifi is reassigned partway through when the surrounding quotes are removed, which makes it even harder to follow.

I will rename the timer parameters to millisUntilFinished, the name Android's own callback uses, in both timers. cdtimer gets the same name for consistency, even if its body mostly works from wait_time and does not read the value. In the scan loop, the list becomes ssids and the current entry becomes ssid. I am only renaming. I will not restructure the loop into an enhanced for or strip quotes before the length check. The comment says the length check against APLength runs before unquoting, so a quoted name ends up with fewer characters after PREFIX than an unquoted one. Moving that check would change which networks match, and that is a behavior change I don't want mixed into a cleanup.

One thing I need to check first: is there a field or other member called ssid or ssids in this class that the new locals would shadow? If so, the rename would quietly make the loop confusing again, or point code at the wrong variable. The reassignment of ssid after unquoting has to stay inside the inner if, with the same ordering as before. That ordering decides what gets written to stringBuilder (the raw name) and what gets added to set and arrayList (the unquoted name). The Logger and println calls should keep producing the same output, just through the new names.

Since behavior should not change, a test should pin down what search_SKYAC does today. Give it a fake list that includes a quoted and an unquoted name of length APLength starting with PREFIX. Include a name whose suffix has a non-hex character, a name of the wrong length, and a repeated entry. Then check that arrayList holds each matching unquoted name exactly once, that stringBuilder contains every raw name, and that the connect_timer message carries millisUntilFinished divided by 1000.